When a JList watched by the select panel gets a new model after the panel is set up (for example, when the list is filled after the panel is shown), the panel's actions stop re-validating on data changes. Action enablement should follow whatever model the list currently has.

For a JList component, the panel today adds the actionValidator as a selection listener and attaches an anonymous ListDataListener to the model the list has at that moment. Each of intervalAdded, intervalRemoved and contentsChanged calls validateModelDataActions. If code later calls setModel on the list, the listener stays on the old model, which is now unused. Edits to the new model never trigger validation, so buttons can stay enabled or disabled wrongly.

I'll keep the data listener in a local final so it can be moved. Then I'll listen for the list's "model" property change. On a change I detach the listener from the old model, attach it to the new one, and validate right away, since the new model's contents already differ. This assumes setModel never passes null; JList probably rejects a null model, but that is worth a check. A test should swap the model after construction, add elements to the new model, and check that the actions update. It should also check that edits to the old model no longer trigger validation.